On the KG meter's main screen, the function bar has empty slots. From there, users cannot reach the strip-code page or the AC/PC setting page. They need to open both pages from the KG main bar so they can set the strip code and AC/PC mode and transfer them to a meter on the jack.

Today the icon-tap dispatch in EvvaVikActivity maps R.drawable.function_password to SCREEN_TYPE.SET_CODE. That is the lock's password screen, and for KG it also serves as the strip-code page. No drawable maps to SCREEN_TYPE.SET_ACPC. In mainBarKG, row 1 (the main bar) has function_empty in the third and fourth slots. So even with the password case present, the KG user has no icon to tap for either page. I'll put function_password and view_list_acpc into those two slots. I'll also add a view_list_acpc case that sets SET_ACPC. I'm reusing the existing function_password icon rather than adding a KG-specific one, and I'll leave a comment noting its double meaning.

The test should start a screen, pick main_kg, tap function_password and expect SET_CODE. Then it should turn the code wheel, check KgFunc.preWheelValue, tap transfer and expect CMD_STATUS.SET_CODE. After going back to MAIN, it should tap view_list_acpc and expect SET_ACPC. Clicking checkBoxPC should make acpc_set false, and transfer should give CMD_STATUS.SET_ACPC.